The screens that share the common title bar refer to its back icon and title text by inconsistent names. On the add/edit visitor screen they are even reached as nameInput and remarkInput. The bar should expose one consistent pair of names so every screen's back button and title keep working.

Right now the visitor screen registers itself as click listener on includedSection.nameInput. It writes its title into includedSection.remarkInput: "添加访客" when visitor is null and a fresh DataBean is created, and "修改访客体征信息" when editing. Those names say nothing about a back icon or a title. Other screens reach the same kind of bar through titleText/backButton, toolbarLeft/toolbarTitle, or title/back. I'm settling the bar's ids on one pair, so the generated binding exposes ivToolbarLeft and tvToolbarTitle everywhere. Every caller, including this one, has to move to those names or it stops compiling. Keeping per-screen aliases would only preserve the confusion.

The sex defaults and the null/non-null branching stay as they are; only the two references change. I still need to check that this activity's onClick matches the back view by whatever id it now carries, or the back tap would silently do nothing. A test should pin down that the back icon closes the screen and that the title reads correctly for both the new and the edit case.